The video texture view's setup and measuring code is hard to follow and partly misleading. Layout params and measure-spec checks use bare numbers that a reader has to decode. The sizing math is full of redundant casts and a local copy of the scale mode. Worst, the flag that compares video and view aspect ratios is named and described as "wider" when the comparison actually means the video is narrower, so the comment about which mode keeps the width is wrong. Please make this code readable and correct in its naming and comments, without changing how any scale mode sizes the video.

The constructor sets layout params with bare numbers: -1 and -2 for width and height, and 17 for gravity. A comment has to explain that 17 centres the view. Modes 1 and 4 get full width and full height. Every other mode gets full width with wrapped height. In onMeasure, the width spec mode is compared against Integer.MIN_VALUE, 0 and 1073741824. Those are AT_MOST, UNSPECIFIED and EXACTLY, which is every possible mode, so the branch always runs. None of that is wrong, but a reader has to translate each number. I'll use FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and the MeasureSpec constants. The values stay identical and the explaining comments can shrink.

The real problem is the aspect comparison for modes 1, 2 and 4 when both measured sides are positive. The code checks videoWidth * videoH < videoHeight * videoW. Dividing both sides by videoHeight * videoH, with both positive in this branch, gives videoWidth / videoHeight < videoW / videoH. So the condition is true when the video's aspect ratio is below the view's, meaning the video is narrower than the view. The existing comment above it says this too. Yet the boolean is called videoWiderThanView, and the next comment says mode 2 keeps the width for "wider" videos and modes 1 and 4 for "taller" ones. The worked example agrees with the math: 1920x1080 in 1000x1000 gives false, because that video is wider. So the name and the mode comment contradict the condition. I'll rename the flag to videoNarrowerThanView. The comment should then say mode 2 keeps the measured width for narrower videos and modes 1 and 4 keep it for wider ones. The keepWidth expression itself is unchanged, so behaviour is identical.

The rest is noise removal. The explicit (double) casts can go. Assigning getMeasuredWidth() to a double widens on its own. In expressions like this.videoWidth * videoH / this.videoHeight, evaluation runs left to right and videoH is already a double. So the multiplication is done in double and the division follows in double. No step runs in integer arithmetic that wasn't before. I need to keep the operand order as it is: an int * int product first would overflow or truncate differently. The local int scaleMode that shadows the field can also go. onMeasure only reads the field here, so reading it directly gives the same value.

I considered also reworking the branching, for example dropping the always-true spec-mode check. I'm keeping the structure and limiting this to naming, constants and casts. Restructuring risks a subtle behaviour change in a layout path that is hard to eyeball. The comment now says plainly that the check covers every mode.

For edge cases, the zero-measured paths are untouched. If both sides are at most zero, the raw video size is used. If only one is, it is derived from the aspect ratio. A videoWidth or videoHeight of zero would still divide by zero in double arithmetic, giving infinity or NaN, exactly as before. This cleanup neither fixes nor worsens that, and it is worth a separate look. No other file needs to change, since the public surface stays the same.

A test should pin the sizing results before and after. For each of modes 1, 2 and 4, measure with a wide video such as 1920x1080 and a tall one such as 1080x1920 in a square view. Assert which dimension is kept: mode 2 keeps width for the narrower video, and modes 1 and 4 keep it for the wider one. Also cover the cases where one or both measured sides are zero. It should also assert the layout params: full width with wrapped height for modes other than 1 and 4, full size for 1 and 4, and centre gravity in both cases.